The update module's tests check the prompt dialog, but nothing checks what happens after the user accepts an update. The install service, given a download URL and a name, should fetch the APK from the server, save it to the app's cache as "<name>.apk", and launch the system installer. A regression in that flow would go unnoticed, so it needs a test that checks the whole path end to end.

The existing AppUpdateModuleTest drives a StandInServer and confirms that the update dialog shows the title "版本更新" and the changelog text. It does not exercise InstallService, which receives "url" and "name" extras. From the test I am writing, the service should save the download to the cache directory as name plus ".apk" and then start an activity with the package-archive MIME type. Because the service runs asynchronously, I need to poll until a started activity shows up, which is probably what idleUntil is for.

I will register a route that returns raw bytes, using RawReply with an octet-stream content type, since a JSON-style reply would not fit a binary download. Whether StandInServer's route accepts that reply type still needs a check. The service probably checks canRequestPackageInstalls before it hands off to the installer, so I grant that on the shadow package manager. Otherwise the test might see a settings activity and not the installer. The test should pin down two things: the started intent's type is "application/vnd.android.package-archive", and the cached file's contents match the served bytes exactly.